The third auth step fragment, and a couple of other screens, look up views with the old pattern of calling findViewById and then casting the result. Since findViewById became a generic method, that pattern no longer infers cleanly in Kotlin, and the build reports errors or warnings for it. The fragment also shadows its own activity property with a local and puts non-null assertions on values that are already non-null. I want this code to compile cleanly against the current SDK, with exactly the same form filling, validation, submission and success behaviour as today.

Right now the fragment reaches every view through view!!.findViewById(R.id.something) followed by an as cast to EditText, TextView or Button. That covers the prefilled, disabled name and phone fields, the text the seven pickers write, the click listeners that open each picker, the submit button, and the long list of checks in checkNotNull. Once findViewById is declared as a generic returning T, Kotlin cannot infer T from a call that has no type argument, and a cast applied afterwards does not help it. So each of these calls either fails to compile or draws a warning, depending on the SDK and compiler. That is the real reason this file has to change, and it is probably also why the other screens change along with it.

The fix that matches the API is to give the type at the call, as findViewById<EditText>(...) or findViewById<TextView>(...), and drop the cast. I could wrap every lookup in a cached property or switch to synthetic view accessors, and the repeated lookups do invite that. But doing so would change how and when views are resolved, and it would make a mechanical update much larger than it needs to be. I want each call to keep the same receiver and the same id, with only the type argument changing, so the result reads as a plain like-for-like swap. The adapter in the coupons screen and the popup in the feedback screen change in the same mechanical way: the getView calls lose their casts because the declared types are enough, and the popup's findViewById calls get type arguments.

There is a second, smaller issue. The submit click handler declares val activity = activity as AuthActivity, which shadows the fragment's own property. It then calls activity!!.flag on a value that is already non-null. The success branch of the apply callback does the same thing before calling authStepThreeSuccess. Both produce compiler warnings and make the code harder to read. I will fold each one into a single expression: (activity as AuthActivity).flag!! passed straight to apply, and (activity as AuthActivity).authStepThreeSuccess() after the APPLY_TIME timestamp is stored. The cast stays exactly where it was, and so does the !! on flag. If activity is null or is not an AuthActivity, the cast fails just as it does today. I am not changing that.

The edge cases all concern keeping behaviour identical. The order of checks in checkNotNull has to stay the same, because the first field that fails decides which message the user sees. The boundaries have to stay exact: phone length must not be != 11, company name must not be < 8, company address must not be < 10, and both contact phones must not be != 11. The map picker must still build its text from provinceBeanList, cityList and districtList. parseJson must still run before setPicker.

Nothing outside these view lookups and the two activity uses needs to change in this file. Any other project code that uses the cast pattern probably needs the same treatment, and that still needs a look across the project.

A test should confirm that the project compiles without the inference errors. It should then pin down behaviour. The name and phone fields are filled from preferences and disabled. Each picker writes its chosen entry into its own field. Empty or short fields produce the same messages in the same order as before. A valid form calls apply with the activity's flag. A successful response stores APPLY_TIME and calls authStepThreeSuccess, while a failed response shows datas.msg.